Analytics calls are split across overlapping helpers. LogUtil offers logEvent, sendEvent and log, and EventLogger has its own sendEvent and logEvent, so the same kind of event goes through different paths depending on the screen. The goal is one consistent way to send analytics in the workout, rest, sound-settings and ad screens. Event names and labels stay as they are, so existing reports keep working.

In PauseToggleListener, the rest-pause handler does two things. When it pauses, it logs "action_rest_pause" through LogUtil.logEvent with a label made of day position, exercise index and action id. On every click, whichever way it toggles, it sends the category/action pair through EventLogger.sendEvent and also FirebaseEventLogger.logClick. The same mix of LogUtil.logEvent, LogUtil.sendEvent and LogUtil.log appears in the rest-timer, result, intro and sound-dialog code. Custom named events should go straight through FirebaseEventLogger.logCustomEvent, which this file already imports. The category-style events should use EventLogger.logEvent with the same four arguments in place of sendEvent.

I'm not adding a new wrapper, because FirebaseEventLogger already has logCustomEvent and callers like AloneAdActivity use it. Once the last call goes, the LogUtil import has to be removed here and in the sibling files. Other LogUtil callers still need a check before that class can be retired. The name swap on EventLogger means the old three-argument logEvent uses, like the ad events, have to move as well, so the four-argument form can't be mixed up with them. A test should confirm that pausing still emits "action_rest_pause" with an unchanged label, and that both click events still fire in both toggle directions.